The crop edit screen keeps the list of candidate decode sizes in a field called `sampleSizes`. It is filled from `ImageFileUtils.getLoadLengths`, and each entry is used as a pixel length and squared into a pixel budget for `decodeBitmap`. A "sample size" in Android decoding usually means a subsampling divisor, so the name misleads anyone reading the retry logic in `LoadBitmapTask` or the out-of-memory fallback. The field, the comments that refer to it, and the error text should all use the same term, so that the step-down-on-failure behaviour is easy to follow. Behaviour must stay exactly as it is.

Today the fragment stores the result of `ImageFileUtils.getLoadLengths(getActivity(), imagePath)` in a package-private `Integer[] sampleSizes`. `LoadBitmapTask` then checks three things. It reports an error if the array is empty. It reports an `OutOfMemoryError` once `mIndex` reaches or passes the array's length. Otherwise it decodes with `sampleSizes[mIndex]` as the length and that value squared as the pixel budget. On failure the handler is sent `what` 0 with arg2 `mIndex + 1`, which retries one entry further down. The exception text already says "The load length array is 0.", and the producer is named `getLoadLengths`. Only the field name and a few comments disagree. They suggest a subsampling divisor when the values are actually lengths like 1024.

I plan to rename the field to `loadLengths` and update the comments that mention it: the initialization note, the decode explanation, and the retry note. I'm not touching the logic. The empty-array check, the `>=` bound on `mIndex`, the squaring of the entry, the tracker codes "3f" and "42", and the message posting all stay as they are. I also don't want to rename `getLoadLengths` or change its return type, because that reaches into another file and doesn't need to. The comment about types 0 and 1 still says "first sample size". I could reword it, but it describes the load behaviour rather than naming the field, so I'll leave it alone.

The field has no access modifier, so it is package-private, and some other class in the same package could reference `sampleSizes` directly. Before renaming, I need to search the project for uses outside this file. If I find any, they have to change at the same time, or the build breaks. I expect to find none, but that needs checking rather than assuming. Reflection or a serialized state keyed on the field name would be an unusual risk, and it's worth a quick search too.

Since this is a pure rename, tests should confirm that behaviour hasn't changed. An empty length array should still produce the "load length array is 0" error. An index past the end should still report out of memory. A failed decode should still step to the next entry and pass the same length and squared budget as before. A successful compile is the main guard against missed references.